The helper that throws IllegalStateException has an opaque one-letter method name, `a`. Call sites such as the approach-index guard in SubcomposeSlotScope read poorly because of it. It should have a descriptive name so that readers can tell what the call does without opening the helper.

In SubcomposeSlotScope there is a guard that compares the size `x` of the approach-id list `state.H` with the approach index `state.z`. When `x < z` it calls `IllegalStateThrower.a(...)` with a message about currentApproachIndex. The behaviour is fine. The name `a` hides the fact that this call throws, though, so a reader might expect execution to continue past it. I'll rename the method to `throwIllegalStateException` and keep the message text exactly as it is, including the missing space in "theapproachComposedSlotIds". Adding a wrapper or inlining a `throw` would leave two ways of doing the same thing, so a rename is the better fit.

A rename breaks every other caller of `IllegalStateThrower.a`. The other files that change probably update those callers, but I still need to search the whole project to be sure none are left. This is a pure rename, so no new test is needed. Existing tests that hit this guard should still see an IllegalStateException with the same message.